The setup code in CustomDialog is cluttered with casts it does not need. Calls that only use methods every View has, such as hiding or showing the title, the message container and the buttons, or attaching click listeners, still cast the result of findViewById to TextView, Button or LinearLayout. One import exists only to serve one of these casts. This adds noise and lint warnings, and it ties the code to widget types it does not depend on. I want these calls cleaned up so that casts stay only where a subclass method is actually used. Dialog behavior must not change at all.

In the dialog's setup, findViewById is wrapped in a cast in several places. The title is cast to TextView to call setVisibility in both branches of the TextUtils.isEmpty(title) check. The two buttons are cast to Button to call setOnClickListener with PositiveClickListener and NegativeClickListener. The message container ll_message is cast to LinearLayout to call setVisibility(View.GONE). All of these methods are defined on View, and findViewById already returns a View, so the casts do nothing. The LinearLayout import is there only for the ll_message cast.

I'll remove exactly those casts and call the methods on the View directly. That lets me drop the LinearLayout import, which nothing else uses. The casts that matter stay: setText is a TextView method, so the title's setText, the buttons' setText and the message's setText keep their TextView or Button casts. I'm not caching the views in local fields. That would be a bigger restructuring, and it would change how each branch reads. Here I only want to remove noise.

Behavior stays the same. A null or empty title still hides tv_title and title_line. A null button text still hides that button, and a listener is still attached only when the text is non-null and the listener is non-null. A null message still hides ll_message. One small side effect is that a layout change to the container's type would no longer throw a ClassCastException. Setting visibility would simply work on any View. That is acceptable. No other files need to change. The existing tests, or a quick manual check of the title, button and message combinations, should show the same visibility and click handling as before. No new test is needed for a change with no effect on behavior.